In queryGuJia, the String[] parameter is called `options`, which says nothing about what it holds. It is only handed through to the callback, so a reader cannot tell what the caller is supplying. It should be renamed to `dollars`, with no change in behaviour.

Right now queryGuJia takes a String[] called `options`. It never reads it. It forwards it untouched to callback.onGuJiaLoaded together with the GuJIaBean, and only when the body parses as a JSONObject. The name reads like a list of choices. What it carries is probably price amounts, since this is the appraisal lookup, and `dollars` fits that. This is a pure rename. The network call, the dialog handling and the callback order all stay the same. I'll also update the inline comment that says the array is passed through unchanged, so it names the new parameter. The same cleanup is going into the neighbouring request classes: `i` becomes `position`, `index` becomes `photoType`, and the `strings`/`strings1` arrays get meaningful names.

Callers pass arguments by position, so the call sites don't need to change. I'll still check whether the PingGuCallback implementations name their second parameter in a confusing way. For a test, it is enough to confirm that the same array instance reaches onGuJiaLoaded on a JSON body, and that no callback fires on a non-JSON body.